The video manager tracks texture-view observers with two separate collections: a set of bound user ids and a set of observers. Both must be kept in step by hand whenever an observer is added or everything is cleared, and if they drift apart rotations could stack duplicate observers or skip one. Please make the per-user observer tracking a single source of truth, with no change in behaviour.

Today, when a student id appears and `boundUserIds` does not contain it, the manager builds a `TextureViewObserver`, attaches it with `observeForever` on the LiveData from `getTextureViewByUid`, and then adds it to `observers` and the id to `boundUserIds`. In `removeStudentModel`, once `studentModels` is empty, it detaches every observer and clears both collections along with `textureViews`. The two sets only mean something together. Nothing forces them to agree, and the set of observers cannot tell me which observer belongs to which user.

I'll turn `observers` into a map from user id to observer and delete `boundUserIds`. The guard becomes `containsKey(studentId)`, registration becomes a single put, and teardown detaches `observers.values` before clearing the map. This is better than keeping the id set and dropping the observer set, because the observers are still needed for `detach()`. A map keyed by id also makes the one-observer-per-user rule something the data structure holds. The comments that mention bound ids need updating to talk about observers. The main edge case is a null `studentId`, which is still never registered. A test should check three things: repeated rotations with the same id attach only one observer, removing the last student model detaches all observers, and after that a later rotation registers the observer again.